The fallback spawn-point helper in StageGame has a numbered name that says nothing about what it does. It should get a name that says it picks a random point on the ground, so spawn code is easier to read. Spawn behaviour must not change.

Right now getBirthPoint returns a random entry from StageGame.zones. When that list is empty, it falls back to getBirthPoint2. That method picks x in the band from mapSizeMax * .3f to mapSizeMax * .7f and casts a ray downward. It returns a copy of the hit point, or calls itself again to retry. The "2" suffix hides the fact that this is the random, ray-cast fallback. It reads like a leftover variant of getBirthPoint. I'm renaming it to getRandomBirthPoint instead of merging it into getBirthPoint, because the recursive retry needs a method that can call itself.

The rename has to cover the declaration, the call in getBirthPoint and the recursive retry call. Any other caller of getBirthPoint2 in the project still needs a look. None probably exists, since nothing outside this file is being touched. The logic stays the same, so a test should only confirm two things. With zones present, getBirthPoint returns one of them. With zones empty, it still returns a point where the downward ray hit ground.